NetworkHeaders calls helpers on unclear classes, M5.y_2 and M5.l_2, whose meaning a reader cannot tell. The wanted outcome is that both call sites use the standard Kotlin collection functions they correspond to, with the same behaviour, so the code reads clearly and is easier to maintain.

Right now NetworkHeaders does two collection operations through opaque calls. EMPTY is built by passing a new LinkedHashMap through M5.y_2.w. The Content-Type lookup lower-cases the key with Locale.ROOT, fetches the List, and returns M5.l_2.V(list) cast to String, or null when the header is missing. Going by context, these are probably MapsKt.toMap and CollectionsKt.lastOrNull, so I mean to call those directly and import them. That matches the direction of the related work elsewhere, where tagWithPrefix, checkNotNullExpressionValue and getOrCreateKotlinClass replace other unclear names. Writing local helpers would only add another layer, so I won't.

The behaviour has to stay exactly as it is. An empty header list should still give null, and when a header repeats, the last value should be the one returned. I still need to confirm that V really is lastOrNull and not firstOrNull before relying on it. Tests should lock down three cases: a missing header, an empty list, and a list with more than one value where the last one must come back.